Several screens, including the entrance fragment, the store page and the share screen, are littered with redundant casts: null arguments cast to listener or Throwable types, and inflated views cast to types the method never needs. They add noise, trigger IDE and lint warnings, and hide which casts really matter. Remove them without changing what the code does or how it compiles.

In the entrance fragment, onCreateView casts the inflated layout to ViewGroup only to return it as a View. The cast does nothing useful; the only effect it could have is a ClassCastException if the layout root were not a ViewGroup, and the fragment_entrance root is probably a ViewGroup anyway. Elsewhere, null is passed with explicit casts: (RewardAdDialog.RewardGrantListener) null to mRewardAdManager.setListener, (AdLoader.AdListener) null to mGridFlowAd and mFlowAd, and (Throwable) null to onError when a search response is null or has no results. The same patterns appear in the store page and share screen, so I clean them up together for consistency.

A cast on null is only redundant if it does not choose between overloads. Before dropping each one I need to check that setListener on the reward manager and the ad loaders, and onError in these classes, each have a single overload taking a reference parameter. If any has a second one, a bare null becomes ambiguous and will not compile, or worse, binds to a different method, so that cast must stay. The release order and null-clearing of mRewardAdManager, mGridFlowAd and mFlowAd stay as they are. The failure path through onError still runs so the pending count keeps advancing. No new behavior needs a test; what matters is a clean compile and that the entrance screen still inflates and tears down its ads as before.